The list-screen base activity only accepts subclasses that use its own names: they must implement the abstract doGetData, handleDataSuccess and handleLoadmoreSuccess, and read count, page and mListView. A good number of list screens in the project use a different vocabulary: loadData, parseResponse, pageNum, pageSize, listView, and a hook for failed requests. Against this base class they do not compile, or they have to copy its plumbing. The base class should accept both vocabularies, so those screens build and run unchanged and existing subclasses keep working as they do now.

Right now BaseRefreshListFragmentActivity declares handleLoadmoreSuccess, handleDataSuccess and doGetData as abstract, along with clearData. It exposes the list only as mListView, which initListViewNoRefreshing assigns, and the page size only as count, which holds LISTITEM_MAXNUM as a string. getDataFailed sets isResult and then switches on the type to show the blank view, but it never tells the subclass what went wrong. A subclass written around loadData, parseResponse and onRequestFailed, or one that reads listView or pageNum, therefore has nothing to bind to. It is also forced to implement methods it names differently.

I want the base class to carry both sets of names and have them meet in one place. doGetData stops being abstract. It copies page into a new pageNum and calls an empty loadData(type), so a subclass can override either entry point. handleDataSuccess calls an empty parseResponse(data, type). handleLoadmoreSuccess becomes an empty default, because not every screen pages. clearData stays abstract. For failures, getDataFailed calls onRequestFailed(error) before its existing switch, so the blank-view handling is unchanged. The list field listView is assigned right after mListView in initListViewNoRefreshing. I still need to check whether the other init paths go through that method, or whether they also need the assignment. The thin forwarders onDataLoaded, setLoadingVisible, createErrorListener and createResponseListener just delegate to judgeLoadmoreStae, initBlankView, getErrorListener and getResponseListener. I prefer this to renaming the real methods, because existing subclasses already override the current names and must keep compiling and behaving the same. The sibling base classes, BaseFragmentActivity and BaseRecycleViewFragment, get the same treatment so the aliases are consistent across screens.

There are some edge cases. pageSize is a field initializer that copies count, which is declared first, so it starts equal to count. If a subclass reassigns count later, pageSize will not follow. pageNum is refreshed only inside the default doGetData. A subclass that overrides doGetData without calling super will never update pageNum, and it also bypasses loadData. That is acceptable, because such a subclass uses the old vocabulary anyway. onRequestFailed runs for every failure type, not just the first load. A subclass that has both handleDataSuccess and parseResponse overridden will only reach parseResponse if it calls super.

Nothing outside the class has to change for existing subclasses. Screens written in the other vocabulary now need only override loadData and parseResponse, plus the still-abstract clearData, instead of the other abstract methods. The onDataLoaded(List) overload takes a raw List to match judgeLoadmoreStae, hence the rawtypes suppression.

Tests should check several things. A subclass that overrides only loadData is invoked through doGetData, and pageNum equals page at that moment. Data delivered to handleDataSuccess reaches parseResponse with the same type. getDataFailed passes its error string to onRequestFailed and still shows the blank view for type 0. After initListViewNoRefreshing, listView is the same object as mListView. Finally, a legacy subclass that overrides doGetData and handleDataSuccess directly behaves exactly as before.